ImageViewTouch chooses its scale detector and its GestureDetector by comparing the SDK level against the bare number 8. A reader cannot tell what that threshold means. The check should say which Android release it is about, and its behaviour on every device must stay exactly as it is now.

The initialisation in ImageViewTouch parses Build.VERSION.SDK and compares it twice with the literal 8. Below that level it uses BasicScaleDetector and the two-argument GestureDetector constructor. Otherwise it takes the other branch, which for the gesture detector is the four-argument constructor with a null handler and true. The literal is the whole problem, because nothing says it marks the Froyo release. I am replacing it with Build.VERSION_CODES.FROYO, which is 8, so the strict less-than still splits at exactly the same level. I am leaving the parsing of the deprecated SDK string alone. Switching to SDK_INT would be a separate change, and this one should stay purely readable.

The same cleanup is under way elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and raw rotation and visibility integers become their named constants. Nothing else here needs to change. A test only has to confirm that levels 7 and 8 still pick the same detectors as before.